The pattern lock's dot selector is out of step with the rest of the pattern screen. The grid's dot type is being unified with the SDK's shared integer pair, and the view's width and height accessors have changed, so the selector no longer matches either API. The selector should work with the unified dot type and the view's current accessors. Hit-testing, skipping dots already in the pattern, and marking new dots as checked should all behave exactly as before.

Today `select` reads `patternView.currentHeight` and `currentWidth` as properties to lay out the 0.6 cell band. It builds candidate dots with `PatternDot.of(row, column)`, both for the direct hit and for the in-between dot it derives from `previousDot`. `PatternDot` now becomes an alias for `IntPair`, which gains `row`, `column` and `isChecked` views over `first`, `second` and `flag`. So the selector has to build dots the way `IntPair` expects, through `PatternDot.create`. Whether that factory is on `IntPair`'s companion still needs a look. The view probably exposes `getCurrentHeight()` and `getCurrentWidth()` as Kotlin functions, which property syntax won't reach, so I call them directly. I could keep an `of` alias beside `create`, but one factory is less confusing once the two types are the same.

The subtle part is equality. `contains(PatternDot.create(...))` builds a fresh dot with `flag` false and compares it against dots already in `currentPattern` that may be checked. That works only because `IntPair` leaves `flag` out of `equals` and `hashCode`, and setting `lastDot.isChecked = true` therefore does not disturb membership. A test should pin this down. A touch inside a cell should return that row and column. A touch on a dot already in the pattern should return nothing for it. A newly returned dot should have `isChecked` set.